Payment, booking, insurance and fare-type factories depend directly on the concrete `CurrencyHelper` in core. This ties them to one implementation and makes them hard to test or move. They should depend on the currency abstraction published by the currency feature module.

Right now `PromoCodeVisualFactory` and many sibling factories take a `com.draviria.android.core.helper.CurrencyHelper` in their constructors. Examples are `CreditsFactory`, `PaymentConfigFactory`, `InsuranceEventFactory`, `BaggageSummaryVisualFactory` and the abstract `PriceVisualFactory`. The currency feature exposes `ICurrencyHelper` in `feature.currency.api`. These classes only need currency behaviour, not the concrete class, so I will retype the constructor parameters to the interface and swap the import. I am not adding adapters or wrappers, because every call site just passes one helper through.

Method calls on `currencyHelper` and extensions such as `formatInSelected` or `convertEuroToSelected` may be typed against the concrete class. Those still need checking. The Koin definitions also have to resolve the interface, for example `scope.get<ICurrencyHelper>()` in `PaymentConfigFactoryDefinition`, and an `ICurrencyHelper` binding must be registered. Existing tests should keep passing when they mock `ICurrencyHelper`, and formatted promo-code amounts should come out unchanged.